Every screen test, the update-check test among them, repeats the same calls to OptionsTestSupport.resetSingletons in its own setup and teardown. A test that forgets one of them leaks app state into the next test. The tests should inherit a fresh app state without each one repeating it.

AutoUpdaterTest's setUp calls OptionsTestSupport.resetSingletons and then points the external public Download directory at external storage. Its tearDown closes the UpdateServerStandIn if one was started and then resets the singletons again. Many other Robolectric screen tests carry the same pair, some as separate setUp and tearDown methods, some as one method marked both @Before and @After. I plan to move the reset into an abstract base class that all these tests extend, with one @Before and one @After. That is better than a JUnit rule here because several tests also keep their own @Before or @After work.

Ordering matters. JUnit runs a superclass's @Before methods before a subclass's, and its @After methods after a subclass's. So AutoUpdaterTest still sets the Download directory after the reset, and it still closes the server before the final reset. The same holds for the GpsTestSupport.resetLinks methods in the receiver tests, which I rename so they no longer claim to reset singletons. No new test is needed, and the existing tests should pass unchanged.